Combo attacks and mode-switch abilities need to talk across the network, and today they cannot. The server never learns that a player swung at empty air, so a combo does not start over. A mode picked in the client menu never reaches the server. The client gets no message to show the title of a newly selected mode. These abilities need the messages registered so they work in multiplayer.

Right now the payload registration in PalladiumNetwork, under registrar version "1", knows only two messages. One is SyncEntityDataPacket going to the client. The other is AbilityKeyPressedPacket going to the server. The new combo and mode-switch logic depends on three more. ResetComboPacket is an empty record whose handler finds the player's top-priority combo instance and resets it. SelectModePacket carries an AbilityReference and a mode key. Its handler calls ModeSwitchAbility.setMode and logs a warning when the instance or the mode can't be resolved. DisplayModeSwitchPacket goes from server to client, and ModeSwitchPopup consumes it to store the title of the chosen mode. Sending any of these before registration would fail, so I add all three to the same registrar chain.

For the client-bound packet I point the handler straight at ModeSwitchPopup::handle. That handler reads Minecraft.getInstance().player, so the network class now references a client class. I still need to check that this reference is safe on a dedicated server. A test should send each message and confirm its effect. A reset should clear the combo. Choosing a mode should switch it, and an unknown mode should leave the current one unchanged. The display packet should set the popup title.